The modded-ore sweep game tests, along with the other mod sweeps, no longer build against the updated Minecraft and NeoForge. Block ids are now the `Identifier` type instead of `ResourceLocation`, and the game-test framework changed how tests are declared. The sweeps should compile and run again, covering the same blocks with the same time limits.

`moddedOres` walks `BuiltInRegistries.BLOCK` and reads each id as a `ResourceLocation` to skip the "minecraft" and "allayfolks" namespaces. The slicing code then builds one `TestFunction` per slice of `PER_SLICE` ores. Each uses the vanilla `net.minecraft.gametest.framework.TestFunction` with a `Rotation.NONE` argument and a timeout of `part.size() * 940 + 200`. Against the new version the id type is `Identifier`. The vanilla `TestFunction` import no longer fits the framework, so these tests need another way to be declared. In the sibling sweeps I am dropping the `GameTestHolder` and `PrefixGameTestTemplate` annotations for the same reason.

I keep the `TestFunction` name and its other arguments: "real", the slice name, "allayfolks:platform", the timeout, 0L, true and the runner lambda. I drop only the rotation. This probably resolves to a same-package `TestFunction` whose constructor has no rotation parameter. I still need to confirm that signature, and whether `Rotation` is still imported or used elsewhere in this file. The last slice may be shorter than `PER_SLICE`, and the timeout still scales with `part.size()`. A test should check that the same set of ores is found as before and that each slice still gets its own timeout.